The training list in TrainListActivity misbehaves in two ways. When the filter dialog is opened and then closed without confirming, both filters (qdzt and pxzt) stay wiped, so later refreshes and load-more calls quietly drop the user's earlier selection. Second, a slow reply to an older page request can still arrive after a pull-to-refresh has reset paging. It then overwrites or appends to the list, or on failure moves the page counter back. Dismissing the dialog should leave the previous filters as they were, and stale page replies should have no effect.

Right now the filter button's click handler clears qdzt and pxzt to "" before it even builds the dialog. That lets a fresh selection start clean, but the clearing happens whether or not the user confirms. If the dialog is backed out of or tapped outside, the activity is left with empty filters. The next request leaves them out of the parameters because of the TextUtils.isEmpty checks, and the server returns every state. I want to keep the clear-on-open behaviour, since the comment says a new selection must not carry over, so I'll capture the old values first and restore them in an OnCancelListener on the AlertDialog. Cancel is the right hook rather than dismiss, because the confirm path probably dismisses the dialog itself after applying the filters, and a dismiss listener would undo the selection. I should check that the confirm button dismisses rather than cancels.

The list request reads the shared page field inside its callbacks. onSuccess decides replace-versus-append from page, and onNoSuccess and onFailed decrement page whenever it is above 1. Suppose a load-more for page 3 is in flight and a refresh resets page to 1. The late reply then gets treated as page 1 data, or, once a later load-more has raised page again, its failure moves page back. I'll capture the page value into a final requestPage when building params. onSuccess returns early if requestPage differs from the current page. The failure paths only decrement when requestPage is above 1 and still equals page, which keeps the old rollback for a failed load-more while ignoring outdated ones.

One limit: two requests for the same page number, such as a refresh that overlaps another refresh, still both apply. That is acceptable because either reply is valid page-1 data. Early return also skips hideLoading and any finish-refresh calls in onSuccess, but the newer request's callback handles those.

The same guards belong in the other paged lists that use this pattern and the other filter dialog. Tests should cover these cases. Cancelling the dialog restores both filters, and confirming keeps the new ones. A page-2 success arriving after a refresh to page 1 leaves the list untouched. A stale failure doesn't decrement page.